When a band disconnects, its service reports it through the React Native module. That module only exists if a React Native screen has started, so launching straight into the native screens leaves nothing to report through. Disconnects should be reported however the app was opened.

Today the band service reports a disconnect through the React Native module, but that module is only built once a React host exists. Tests hide this gap. The test support class has a helper, `startReactHost`, that builds a `ReactApplicationContext` on the application and constructs a `HighScoresManager` with it. Tests such as the low-battery firmware case in `BandJobsTest` call this first. In the real app, a user who enters through the native screens probably never gets that module, so the report has nowhere to go.

I'll have `JaldaNixApp.onCreate` create a `ReactHost` once Realm is configured, so the instance starts with the application. I prefer this to creating the module lazily from the band service, which would scatter startup across callers. Once the app starts the host, the test helper is wrong, so I remove it, its `ReactApplicationContext` import and its call sites. The firmware test should then pass with only the app's own startup. It should pin down that a disconnect is reported even when no React screen has opened.